The second-button list adapter takes a NativeAdLayout container alongside the shared NativeBannerAd. The caller can pass null here when the AdMob path is taken, and the adapter never needs the container. Drop it so the adapter only depends on the shared banner ad.

Right now adapterview_secondbutton's constructor accepts data_menus_top, the Activity, a NativeBannerAd and a NativeAdLayout. It stores the layout in a field alongside nativeAd. The activity act_secbtn builds the adapter in two places, once up front and once after the banner ad loads. Its own comment admits nativeAdLayout may still be null when ads_show went down an AdMob path. Carrying a possibly-null container the adapter doesn't need to hold is misleading. It also invites someone to dereference it later. Each "face" ad row probably renders the shared ad into its own row views, though I should check onBindViewHolder to confirm nothing touches the field.

I'll remove the field, the constructor parameter, the NativeAdLayout import, and the mention of the container in the Javadoc. Both call sites in act_secbtn then pass only arrayList, the activity and nativeBannerAds. I'll delete the stale null comment there too. A test should confirm the list still builds and renders ad rows whether the banner has loaded or not.